The home-base activity injectors no longer match the shared activity setup. They still read the component reference through its old name and hand the base activity a view-model factory it no longer takes, instead of the preferences manager it now needs. Every home-base screen should inject cleanly again.

Right now the injector casts the generated component to ActivityModule and reads its `applicationComponent` field. It then calls `BaseActivityInjector.injectViewModelFactory` with `applicationComponent.viewModelFactory()`, and after that injects analytics and the Apptentive rating engine. The shared pieces this relies on appear to have moved. ActivityModule probably exposes the component as `appComponent` now, and the base activity probably expects a preferences manager, built by `createPreferencesManager()` on the application component, rather than a view-model factory. So I switch the field read and replace the view-model-factory injection with `injectPreferencesManager`. I leave the casts, their comments and the analytics and rating-engine lines alone.

The same block is copied across the other home-base injectors: device list, find router, find, offline, reconnect to Wi-Fi, pair Wi-Fi backup, onboarding complete and new device warning. All of them need the identical edit, or any one left behind will not compile. I still need to check whether `createPreferencesManager()` returns a fresh instance on each call, and whether anything else still calls `viewModelFactory()`. A test should confirm that injecting one of these activities sets its preferences manager and still sets analytics.